When a user finishes entering an email during sign-up, moving to the email-confirmation step sends them to search results instead of the confirmation screen. It should open email confirmation with the entered email and login origin. The view models also use unclear single-letter calls that should read as standard LiveData and Rx names.

In RegisterEmailViewModel, isStepAllowed returns true for RegistrationStep.EMAIL_CONFIRMATION. Before it returns, it calls dispatcher.navigateToSearchResults with the email (or "" when null) and isFromLogin = fromLogin. That is the wrong destination, so the user never reaches confirmation. The fix is to call the dispatcher's email-confirmation navigation, toEmailConfirmation, with the same arguments. I still need to check that the dispatcher offers it with that signature. Any other step still returns false and does not navigate.

The other problem is naming. Calls such as j, k, d, f, b and i are hard to read, and the letters do not mean the same thing everywhere. Here k is the observeOn call, but in other view models i is observeOn and k is subscribe. I want setValue, postValue, getValue, observeOn, subscribe and observeForever used across the related view models and consumers. MobileTrackingInfoViewModel's isCancellable becomes postValue rather than setValue, so each rename needs to be checked one by one.

onNextClick keeps its current order: the analytics event, the click event and the loading flag all fire before the null-email check. A test should pin down that EMAIL_CONFIRMATION triggers toEmailConfirmation with the email or "" and with fromLogin, and returns true. It should also confirm that other steps return false without navigating.